The Welbenor subscription presenter still imports `AlarmApplication`, `MsaManager`, `MsaManagerDelegate` and `RequestProcessor` from old short packages. These are `application`, `msa` and `requestprocessing`. The real classes now live elsewhere, so the presenter does not build against the current project layout. It needs to resolve these dependencies from their actual homes and behave as before. This should match the other presenters being moved at the same time.

Right now the presenter pulls `AlarmApplication` from `application`, and `MsaManager` and `MsaManagerDelegate` from `msa`. It pulls `RequestProcessor` from `requestprocessing`. Those packages no longer hold these types. The application class is under `com.lorvirio.alarmmobile.android.webservice.listener`. The MSA manager pair corresponds to `app.ambient.data.SystemGroupStore` and `SystemGroupStoreDelegate`, and the request processor to `app.torvavio.RequestClient`. The other presenters being fixed alongside this one use the same mapping. I could rename every use of these types throughout the presenter body. Instead I import the new types under the old names with `as` aliases. That keeps the constructor defaults, field types and calls untouched, and it matches how sibling files are handled.

The edge case is that the aliases only work if the new types keep the members this presenter calls. Those are probably the request-processing and delegate callbacks. I still need to check that signatures line up, especially around `WelbenorSubscriptionResponseHandler` and the response types. Other imports such as `session.Session`, `devices.DeviceStatus` and `noonlightsettings` stay as they are for now. A compile of this module plus an existing presenter test should pin that subscriptions load and status updates go through unchanged.